Downloaded audio clips never play. The download service saves each clip to a folder on external storage under its plain name, but the players look for it in the app's own files folder with ".nomedia" appended to the name. The clip is never found there, so the player returns without playing anything. Downloads should land where the players read them, under that name, so audio plays after downloading.

DownloadService currently builds its folder from Environment.getExternalStorageDirectory() plus Commonmethod's folder name and writes the file under src_name unchanged. It then broadcasts "audio" with that same bare name. The playback side in ChapterBucketActivity builds its folder from filesDir and Commonmethod.folderName, and it checks for audio + ".nomedia". The location and the name both differ, so the file check fails and playback returns silently. I'll make the writer match the reader rather than the reverse. Keeping the files in filesDir also drops the dependency on external storage, so the Environment import goes away.

The folder becomes new File(getFilesDir(), folderName). I keep the mkdirs guard, because FileOutputStream fails when the parent directory is missing. The target becomes resolveInFolder(folder, src_name + ".nomedia"). The broadcast extra has to carry the suffixed name too, because the receiver hands that name straight to File(folder, audio). DownloadMulitpleService needs the same changes. A test should pin down that the downloaded file's path equals the path the player checks, and that the broadcast name resolves to an existing file.